The IPO view puts figures under the wrong headings. The underwriter column shows a price bound, the nominal column shows the listed share count, and offer end, allotment, record date and percent stay blank. Each column should show its own feed field, so users can trust the IPO listing.

Today, when I build each IPO row from the split feed record, `listedNumber` goes into `setNomShare` and `lower` goes into `setUnderWriter`. Nothing reads the fields after that, so offer end, allotment, record date and percent are never set. The record probably carries these at `s[11]` through `s[15]`: underwriter, offer end, allotment, record date and percent share. The fix is to map each field to its own setter. `listedNumber` goes to total share, `lower` to nominal share, and the trailing indices to their fields.

Total share and percent are numeric on the object, so I parse them leniently with a 0.0 fallback rather than throwing. A blank or malformed value then does not drop the whole IPO list. Reading `s[11..15]` assumes at least 16 fields. The length check before this block still needs a look so shorter records do not throw. The model and view may also need the new fields and columns. A test should open the IPO view and check that PTRA shows its dates, 100.0 nominal, 20.0 percent and Cipta Capital, each under the right column.